The file list screen's observer for API results no longer builds against the current `ApiResult` type. Its success branches must match that type again. A plain success should still stop the loading indicator, and a success with a message should stop loading and show the message text.

The observer in `FileListMainFragmentSetUpObserver4` switches on the result type. For `ApiResult.Success<*>` it posts false to `isLoading`. For `ApiResult.SuccessMessage` it posts false to `isLoading` and posts `value.message` to `showMessage`. The star projection only compiles if `Success` takes a type parameter. The `message` read only works if `SuccessMessage` has a property of that name. Probably neither holds for the current sealed class: `Success` looks non-generic, and its text lives in `successMessage`.

I will fit this observer to the class rather than reshape `ApiResult`, since other callers probably already depend on its current form. This matches the wider build repair going on elsewhere, such as nullable-safe calls and renamed Compose parameters. So I match `ApiResult.Success` without type arguments and read `successMessage`.

The other branches and the `isLoading` handling stay as they are. I still need to check that the `when` remains exhaustive. A test should pin down two things. Every success branch ends with `isLoading` set to false. `SuccessMessage` forwards exactly its message text to `showMessage`.